The match detail screen's video loading code is hard to follow because the networking, listener and JSON type-token calls go through cryptic single-letter names such as e, p.b_2, a(), b() and a_2. The rest of the app's screens share the same problem. The screen should use the readable, documented Volley and Gson APIs so the code can be maintained with confidence. Loading, tagging and cancelling videos must behave exactly as before.

Right now loadData builds a request of class e with method 0, the match videos URL, no body, a Gson type obtained through com.google.a.c.a_2<List<VideoModel>>(){}.b(), the videos and error listeners, and the tag "somethingMVL". It then enqueues the request with request.b() as the queue tag. The listener is a p.b_2 whose a() method receives the ArrayList. None of these names say what they do, which makes it easy to misuse them. For example, it is not obvious that b() returns the tag that cancelRequests relies on. I am switching this file to the project's JSON request class and to Volley's Response.Listener with onResponse. The type comes from Gson's TypeToken.getType(), and the tag from getTag(). I also need to check that the request class has a constructor taking a reflective Type, because this screen uses e while other screens use d with a Class. Both now have to resolve to one class.

The listener body stays as it is. A null or empty response still shows state 2, and any items still move the screen to state 1. The same renaming has to happen in the invitations, edit profile and matches list screens, along with their divider, image loader and bottom sheet builders. A test should check three things: the enqueued request carries the tag "somethingMVL", a List type deserializes into the ArrayList the listener expects, and the empty-state transitions still happen.